The wallpaper service keeps a public flag named `isS` that says whether the tap ring is shown, and the engine's preferences key constant is misspelled `BARCGROUND`. Both names are opaque or wrong, and tests read `isS` directly. They should read clearly without changing behaviour.

The service holds a public boolean `isS`, commented in Chinese as controlling whether the ring (光晕) shows. A double tap's ACTION_DOWN sets it true. The draw loop draws the ring while it is true. The handler's message 0 sets it false once `alphaP` reaches 0. Nobody can tell from the name what it means, so I'll rename it to `isRingShown`. In the engine, `BARCGROUND` holds the string "background" and is used to put and get the saved background resource id. I'll correct the spelling to `BACKGROUND`. Only the identifier changes; the stored key string stays "background", so existing saved preferences still load.

Because `isS` is public, the tests in BITest read it through `host.service`. They must follow the rename, and so must the handler comment that mentions it. I should also search the project for any other readers of the field. The tests need to keep checking the same things: the ring is shown after a double tap, hidden after 500 ms of running, and never shown when the taps are 600 ms apart.